The view binding classes for our fragments and list items cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type. Examples are the unified inbox, WhatsApp, insights and calendar event item bindings. The lookup already returns the type being assigned, so every cast is redundant. Together they produce a large pile of "redundant cast" warnings that hide real ones and make the binding code noisier than it needs to be. I want these lookups written without the casts in every binding class. Binding must behave exactly as it does today, including how a missing view is handled.

Each binding class's `bind` method currently walks a labelled `missingId` block. For every view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete widget type, such as `MaterialButton`, `Chip`, `Barrier`, `RecyclerView` or `SwipeRefreshLayout`, and breaks out of the block if the result is null. The casts are what trigger the warnings. `findChildViewById` is probably declared generic in its return type, a `<T extends View>` that is inferred from the assignment target. If so, the explicit cast adds nothing. I should confirm that declaration before touching every file, because the whole change relies on it.

The fix is to drop the cast and let inference pick the type from the local variable's declared type. I considered two alternatives. Adding a suppression annotation to each `bind` method would silence the warnings but leave the noise in place. Assigning to a plain `View` and casting later would move the cast rather than remove it. Relying on inference is the form the helper is designed for, and it keeps each lookup to a single, readable statement.

The behaviour does not change. With an inferred generic return, the compiler still emits a checkcast at the assignment. A layout whose view does not match the declared type fails the same way it would with the explicit cast. The null check after each lookup stays as it is, so the `break missingId` path still triggers on the same conditions. Whatever the code after the block does with `id` is unaffected.

A few declarations are wrapped across two lines because the line is long, such as `HorizontalScrollView filterScrollView`, `LinearLayout platformListContainer` and `SwipeRefreshLayout swipeRefreshLayout`. There the call sits on the continuation line. Inference still works because it is still an assignment context. I can leave the wrapping as is rather than reflow it, which keeps the change purely about the casts. The lookups that already appear cast-free in these methods, such as the entries between `chipAll` and `chipPlatforms`, need no change.

This is not limited to the unified inbox binding. The same pattern appears in the WhatsApp fragment binding, including `TextInputEditText`, `TextInputLayout` and `MaterialCardView` fields. It appears in the insights fragment binding with its long run of `MaterialCardView` cards, and in the calendar event item binding. It probably appears in most other binding classes in the project too. I will go through all of them so the warnings disappear everywhere rather than in one file. Any hand-written code that follows the same cast-then-check idiom with this helper probably deserves a look as well.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A type mismatch in inference would be a compile error, not a silent change. Beyond that, a test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected widget type. That pins down that the casts were truly redundant. A test that binds a view tree missing one required id should confirm the failure path still fires for that id, just as it did before.